In the options-quote screen's fragment, the loops that walk the left and right stock lists use misleading local names. The loop that refreshes rows on screen calls each element `tempStatic`, and the loops that copy the current list into the global stock array call each element `stockRecord1`. Neither name says what the variable holds, which is simply the record for one list row. Anyone reading or changing these loops has to stop and work that out. Please give these locals clear names that match their role. Behaviour must stay exactly the same.

There are four loops to deal with, in two matching pairs. The first pair sits in the click handling for the left and right lists. Each walks `mLeftStockArray` or `mRightStockArray`, takes each `PbStockRecord` into a local named `stockRecord1`, and copies its `MarketID`, `ContractID` and `GroupFlag` into a new `PbNameTableItem`. The items go into a temporary list, which is then added to `PbGlobalData.getInstance().mCurrentStockArray`. The second pair is the refresh path. Each of those loops takes a record into `tempStatic` and skips it if null. It then asks `PbHQDataManager`'s options data to fill the record. If `HQRecord` is newly updated, or `needRefreshAll` is set, it calls the adapter's `getView` on the visible child at that position.

Nothing here is broken; the issue is readability. `tempStatic` suggests static or cached data, not a live row record. `stockRecord1` suggests some other `stockRecord` nearby that it must be kept apart from. That is probably why the numeral was added, but it tells the reader nothing about this loop. I want each name to describe the element's job in its own loop. In the copy loops, the record is the source of one row being copied, so `rowRecord` fits. In the refresh loops, the plain name `record` is enough, because the loop body is all about that one record.

I could also pull the copy loop into a shared helper that takes a list, since the left and right versions are identical. The refresh loops are nearly identical too. I'm not doing that now. The request is about naming, and merging the loops would change structure in code paths that also touch adapters and list views. I'll keep this change to renaming only, so that review is trivial and the behaviour clearly cannot move.

The main risk in a rename is shadowing or collision. Before settling on a name, I need to check each enclosing scope. A name like `record` must not already exist in the surrounding method, whether as a field accessed without `this` or as an outer local. Otherwise Java either refuses to compile or silently refers to something else. The use of the name `stockRecord1` hints that a `stockRecord` variable probably lives near the click handlers. That is one reason to choose `rowRecord` there rather than a bare `record`. I'll search the enclosing methods to confirm that none of the new names is already taken.

Every use of the old names inside these loop bodies has to change with them. That covers the null check, the `getData` call arguments, and the `HQRecord` condition in the refresh loops, plus the three field copies in the copy loops. The names are local to each loop, so nothing outside these loops refers to them, and no other file needs to change. The comment above the left refresh loop talks about rows and views, not the variable, so it can stay as it is.

No new test is really needed for a pure rename. What matters is that behaviour stays fixed: the same records go into `mCurrentStockArray` in the same order with the same three fields. The refresh loops must also still skip null entries and redraw exactly the rows whose `HQRecord` reports a new update, or every row when `needRefreshAll` is true. A clean compile plus a manual look at both lists refreshing and opening a detail page should confirm that.